The purchase task no longer builds against the reworked coin shop view model and UI state class, because it still calls copy with named arguments. A failed purchase must still clear loading and show the error, and a gift must still show the credited amount.

Today purchaseFailed copies the current state with isLoading = false and error = failedMsg, then sends a ShowToast with the same text. The gift path credits coins through ConfigManager and then copies the state with giftCoin = gift_info. The view model now exposes state as a MutableStateFlow of CoinSubscriptionUiState and calls CoinSubscriptionUiState.copy(uiState, …, 483) in positional form with a trailing mask. The named-argument copy here probably no longer matches that class, so I switch both call sites to the same static copy form the view model uses.

The risk is in the trailing mask and the argument order. The mask decides which fields are replaced and which are kept from the current state. For the failure path I pass 478, and for the gift path I pass 255. I still need to check each mask against the real field order. A test should pin that a failure sets isLoading false and sets the error text while the prices and giftCoin stay the same. A second test should pin that a gift changes only giftCoin.